The splash-side code still imports ResultCallback, AppLog and the service lookup from old splash-local and common packages. Those types are being consolidated into shared core and router modules. This file should build against the consolidated locations so that every module resolves one copy of each type.

This file imports ResultCallback from app.splash.core.callback and AppLog from app.splash.log. It also imports ServiceLocator from common.router.core.service.lookup. The neighbouring files are moving to single homes: app.core.callback.ResultCallback, core.module.log.AppLog, and the router's ServiceLoaders. That includes the config bridge this file talks to through ConfigSourceBridge. If this file keeps the splash-local callback, the callbacks it passes across that bridge probably no longer match the type ConfigSource expects. So I repoint the three imports here as well.

For the locator, I import app.lib.router.service.loader.ServiceLoaders under the alias ServiceLocator. That keeps every call site in the file unchanged. It assumes ServiceLoaders offers the same lookup members the old locator did, and I still need to check that. The other imports stay as they are, including StepChain, ProgressTimeoutTask and the drouter Service annotation. The main test is that the module compiles. Beyond that, a splash run should show that config callbacks still resume their coroutines and that service lookups still resolve.